ReadUtil is hard to follow because the helpers it calls have meaningless names. The codec that turns resource/json files and packed config assets into text, and the check that says whether the OBB has been unpacked, appear under names that say nothing about their purpose, and so do their instance fields and methods. The comments repeat those names, so they explain nothing either. These helpers should carry names that say what they do, and ReadUtil and its comments should read clearly. What ReadUtil does when loading resources and configs must stay exactly the same.

ReadUtil has two places that depend on these helpers. The resource loader walks "/resource/json" and "/resource/language". For the json folder it lazily creates a shared codec instance held in a static field and runs each file through a per-file method. Language files are read as plain UTF-8, and because that folder comes last, a language file wins when a name appears in both. The config loader reads "vc_obb" only if a checker says the OBB work is done. It creates that checker lazily with a synchronized block and a second null check. Any configTxt it gets goes through the same codec before JSONObject parsing, and on failure or null it falls back to an empty JSONObject.

The trouble is naming only. quickensiamangsexpression, its field correspondingsoda_4, longdaughter with astonishdischargeflock, and methods named correspondingsoda or quickensiamangsexpression give a reader no clue which one decodes and which one checks the OBB. I'm renaming them where they are defined, to XxTeaCodec with instance, encodeFile and encode, and to ObbDoneChecker with instance and isDone. Then I update ReadUtil's call sites and the comments that mention them. I'm keeping the static mutable instance fields and the lazy creation instead of moving to a Kotlin object or lazy delegate. LaunchActivity and the test rig assign ObbDoneChecker.instance directly and set fields such as destPath and obbFileName on it, so the field has to stay writable under that name.

I'm careful with edge cases because nothing should change. The double-checked lock still locks on the class object. The non-null assertions on the safe calls stay as they are, so the same exceptions land in the same catch blocks. A separate class named quickensiamangsexpression still exists in the hoddensomething package and is used elsewhere. I only touch ReadUtil's references, not that class.

Other callers of the renamed classes, including the Java boot screen and the Robolectric rig, must use the new names, and the rest of the project still needs a search for leftovers. Tests should confirm that vc_obb is read only when isDone returns true and is otherwise an empty JSONObject, that json resources are decoded while language resources are plain, and that language wins on duplicate names.